The idle screen fires far too early and in the wrong places. The idle time is meant to be five minutes, but it is passed to the handler as 5, which means 5 milliseconds. A home screen can therefore jump to the idle video almost at once. Home also never fetches the idle list on its own. The idle timer keeps running while another screen is in front.

Wanted behaviour: home fetches the idle list when it starts. The idle video opens only after home has been left alone in front for its idle time. When a key on the idle video returns to home, that home stays put and does not bounce straight back. The player test should exercise this real path rather than triggering the idle video by hand.

Right now the idle media test in PlayerJobsTest hides the bug instead of checking the behaviour. It calls SongControl.getInstance().requestCommonVideo() itself, and its comment admits the current home never asks for the list. It then waits for a non-empty list and calls PlayLIstController.getInstance().showCommonVideo(home) directly. So it proves the player can show pictures and that a key starts MainActivity. It never proves that home reaches the idle video by being left alone.

The real flow is broken in three places. In BaseActivity, showCommonScrennTime is 5 and goes to sendEmptyMessageDelayed, so the delay is 5 ms, and the comment there already says so. The handler is static, so message 0 is shared by every screen on that base. Nothing removes it when a screen pauses, so the timer keeps counting while something else is in front. MainActivity.initData never calls requestCommonVideo, so the list only exists if someone else asked for it.

My fix has three parts. I set the delay to 300000 ms, the five minutes IdleBaseActivity uses. I remove message 0 in an onPause override so the count only runs while a screen on this base is in front. I call requestCommonVideo from MainActivity.initData. I considered leaving the test's manual calls in place, but that would keep testing a path no user takes. The test itself should be what catches a 5 ms delay or a missing fetch.

The test then has to act like the system. Its open helper builds the activity but does not pause the one already in front. The splash would keep its own idle message alive, because the handler is shared and only onPause now clears it. So once home is open, I pause the splash through InstrumentationRegistry's callActivityOnPause. For the same reason the shared AppStart.launch now pauses the front screen and destroys it if it is finishing. HomeJobsTest pauses home before letting four minutes pass on the singer screen, and it drops its manual requestCommonVideo. I wait only until getmCommonvideoList() is non-null, as HomeJobsTest does, since that shows the fetch came back.

The test should pin down four things in order. First, after the list arrives and the screens settle, nothing has been started; under the old 5 ms delay, home would already have launched the player. Second, after advancing the main looper by five minutes, the next started intent carries isCommonvideo. Third, the existing checks on the server's pictures and on DPAD_DOWN finishing the player still hold. Fourth, instead of only comparing the class name of the next intent, I open that MainActivity and settle. Then I assert it is not finishing and that no further activity was started, which is the "home that stays" part.

One edge case I still need to look at is whether the second home, which fetches the list again in initData, could race with anything that depends on the list being filled. The new HomeRemoteTest case, where a home opened later names the phone's queued song as the next one, covers the other side of opening home a second time.